The generated GraphQL parsers for Genie message fragments call the JSON parser and generator through one-letter method names: a(), b(), f(), m(), s() on the parser and g(), a(), b(), h() on the generator. Reading them means remembering that a() is the current token, b() advances, f() skips children, and so on. Also, a() and b() each mean one thing on the parser and another on the generator. These parsers should call the same operations by their descriptive Jackson-style names. Parsing and serialization behaviour must stay exactly the same, so the fragments are easier to review and maintain.

Today the fragment's parseJson checks the current token with a(). If the token is not START_OBJECT, it calls f() to skip and returns 0. Otherwise it loops on b() until END_OBJECT, reads the field name with m(), and advances with b() again. It ignores null values and null names, then dispatches on field_name.hashCode(). The "id" case reads text with s(), genie_sender and story_attachment delegate to their own parsers, and unknown fields are skipped with f(). writeJson opens the object with g(), writes names with a(String) and strings with b(String), and closes with h(). Each call maps one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getText, writeStartObject, writeFieldName, writeString and writeEndObject. I plan to swap each call for its named form and change nothing else.

I prefer this to a helper that wraps the loop. The loop, the null check and the hash-switch have the same shape across the generated parsers, but pulling them out would mean restructuring every parser. That would make a pure rename much harder to review. The FlatBuffer side, with fb.b, buffer.j and buffer.o, uses a different builder and stays as it is, since its meaning is unclear to me and it is outside this task.

The overloads need care. On the generator, a(String) becomes writeFieldName, but a numeric a(width) in the sender parser becomes writeNumber. On the parser, I() becomes getIntValue and K() becomes getDoubleValue. Mapping a name to the wrong overload would compile and still change the output. The same rename also has to reach the GenieSender parser and the other deserializers that use this parser and generator, such as the branded-content and poll-question ones. I still need to check that the XMA story-attachment parser these fragments call does the same, and that every target method exists on the JsonParser and JsonGenerator types in use.

A round-trip test should pin the behaviour. Parse an object with id, genie_sender and story_attachment plus an unknown nested field, then write it back and compare the output. I would add cases for a null value, a non-object top-level value yielding 0, and an absent attachment leaving no "story_attachment" key. In the sender, a width of 0 should also be omitted.